The customer, room and time-cycle list adapters build on a mix of in-house divider and recycler helpers, imported from several different packages (divider, decoration, app.decoration, recycler, app.recycler). The customer choose adapter also names its row-binding method differently from its siblings. We want these adapters on the same quick-adapter and flexible-divider libraries, so divider insets, click listeners and row binding work the same way everywhere. Outside code that fills or reads the choose adapter also needs a plain way to set and get its customer list, without reaching into base-class internals.

Right now CustomerChooseAdapter implements DividerDecoration.ItemClickListener and RecyclerListeners.OnItemClickListener. Its rows are bound in bindItem(ViewHolder, CustomerModel). Its divider spacing comes from getDividerSpacing, which just calls getSpacing. getSpacing holds the real rule: no gap under a row when the next row opens a new index section, or when this is the last row. The external click listener is stored as a RecyclerListeners.OnItemClickListener. The sibling adapters already call their bind method convert, and they pull the same helper types from differently named packages. That inconsistency is the real problem: one adapter base has to serve callers written against several helper sets.

I will move every adapter in the group onto BaseQuickAdapter/BaseViewHolder and HorizontalDividerItemDecoration in a single pass. Here, that means implementing HorizontalDividerItemDecoration.MarginProvider and BaseQuickAdapter.OnRecyclerViewItemClickListener. The bind method becomes convert(BaseViewHolder, CustomerModel), matching the others. The listener field and setOnItemClickListener move to the library listener type. The spacing rule itself should not change. I only rename getSpacing to dividerRightMargin and have dividerLeftMargin delegate to it, so the inset stays symmetric the same way the current pair behaves. CustomerSelectAdapter2 uses the same delegation shape, just pointing the other way. I could write a fresh wrapper over the old interfaces, but that would keep both helper sets alive, and the point is to drop one.

Because convert carries @Override, ContextListAdapter or a class it extends has to declare convert with a BaseViewHolder parameter. I need to check that base class and whatever it extends; it probably now rests on BaseQuickAdapter, since getData is expected to exist. The chained setVisible(...).setText(...) calls must return the holder on the library type, as the old ones did. I am also adding setters and getters over setItems/getData so callers don't touch the base list directly. Every place that constructs these adapters, attaches a divider decoration, or passes a click listener will need its types updated. I still need to look for those call sites.

Tests should pin down the margin rule: zero for the last row, zero for a row followed by a section-opening row, the configured spacing otherwise, and identical left and right values. They should also cover a click toggling selection by account key and then forwarding to the outside listener, the index title's visibility following isShowIndex, and a set-then-get round trip of the customer list.